The texture-backed display wrapper and the IjkMediaPlayer backend are written against opaque types such as awb, MediaPlayerDelegate, SurfaceTextureHolder and SurfaceTextureCallback, while the rest of the project works with the ijkplayer library's public API. The names say nothing about what they are, and the code does not line up with the library's own player, proxy and surface-texture host interfaces. I want both classes expressed in terms of ijkplayer's player, listener and texture-host types, with unchanged behaviour, so they read clearly and fit with library code.

Today TextureSurfaceDisplay extends MediaPlayerDelegate, implements awb and SurfaceTextureHolder, and wraps another awb. When it releases its SurfaceTexture, it calls release() on the texture only if no callback is registered. Otherwise it hands the texture back through callback.releaseSurfaceTexture and then clears the field. The same awb type shows up in XIjkMediaPlayer as the argument to every listener method, and that class implements awb.a through awb.h (without awb.g) as its listener interfaces. None of this says what each type is for. The shapes match ijkplayer's IMediaPlayer, MediaPlayerProxy, ISurfaceTextureHolder and ISurfaceTextureHost, so the clean fix is to depend on those library types directly. A local alias layer would keep the unclear names alive.

In this class I switch the base to MediaPlayerProxy, implement IMediaPlayer and ISurfaceTextureHolder, and take an IMediaPlayer in the constructor. I rename the callback field to surfaceTextureHost, and setCallback becomes setSurfaceTextureHost, because the holder interface probably requires that method. The release rule stays exactly the same: release the texture ourselves when no host is set, otherwise give it back to the host, and null the field either way. The comments need the same rename. In XIjkMediaPlayer, each awb letter maps to the matching IMediaPlayer.On…Listener, and each listener's parameter becomes IMediaPlayer.

Other users of the old names, such as the classes that call setCallback or construct this wrapper, probably need the same rename, and I still need to check them. A test should confirm that the texture is released directly when no host is set and is passed to the host otherwise. It should also check that XIjkMediaPlayer still forwards prepared, completion, info, error, buffering, size-change and seek-complete events.